The HTTPS trust manager class is hard to read because its parameters have one-letter or type-derived names: the certificate checks take `x509Certificates` and `s`, and the hostname check takes `s`. Inside the companion, the stored trust manager array is also written with a redundant `Companion.` prefix. A reader has to work out what each value means. The parameters should say what they are: the certificate chain, the auth type and the hostname. The companion's own state should read naturally. Behaviour must stay exactly the same.

Today `checkClientTrusted` and `checkServerTrusted` take `x509Certificates` and `s` and pass both straight to `platformTrustManager`. `verifyHostname` takes `s` and a session. It returns false when either is null and otherwise defers to `platformHostnameVerifier`. `installTrustManager` registers a lambda as the default hostname verifier, and that lambda also calls its host argument `s`. It creates the `trustManagers` array once if it is still null, and passes that array to `sslContext.init`. None of this logic is the problem. The names are. `s` says nothing, and `Companion.trustManagers` looks like a reference from outside the companion even though the code already runs inside it.

The fix is renaming only. The certificate parameters become `chain` and `authType`, which are probably the names the `X509TrustManager` interface documents. The host argument becomes `hostname` in both `verifyHostname` and the lambda. I drop the `Companion.` qualifier because inside the companion the bare `trustManagers` resolves to the same property. I thought about tightening the null handling or restructuring `installTrustManager`, but I keep the change limited to renaming so the diff is easy to review. Other cleanups of one-letter names are happening in the same pass elsewhere, in Tools and StoreData, so the style stays consistent.

The one way a rename can break callers is a named argument. Any Kotlin caller that writes `verifyHostname(s = ...)` would stop compiling, so I still need to search the project for named uses before finishing. Positional callers and Java callers are unaffected. I also need to make sure `hostname` does not shadow any other name inside the lambda or the companion. From what I can see, it does not.

Since nothing should change at runtime, tests should pin the existing behaviour. `verifyHostname` should return false for a null hostname and for a null session, and should return the platform verifier's result otherwise. Calling `installTrustManager` twice should leave the same `trustManagers` instance in place, as the companion's comment promises. The certificate checks should still forward to the platform trust manager, and a `CertificateException` should propagate unchanged.